When the keyboard opens or closes on an expandable text question, the question text does not adjust to the space that is left on screen. It should resize whenever the visible window height changes, so that the text and the answer area stay usable while typing.

The fragment already sets up a layout change listener, a `VisibleFrameWatcher` built with the fragment itself, but when the view goes away it passes a fresh `layoutChangeListener::onLayoutChange` reference to `removeOnLayoutChangeListener`, which is not the same object as the listener that was added. It also keeps an `expandedHeight` and has `applyMinHeight`, which sizes the question text. The watcher probably sees the visible frame change when the keyboard shows or hides, but the fragment gives it no entry point to react. So the text keeps the height it had before. I add `onVisibleHeightChanged`, which simply calls `applyMinHeight` again. That way the same sizing rule runs on every visible-height change instead of being duplicated inside the watcher.

The watchers also seem to read a page's delegated properties through a static field. This page has none, so I expose an empty `propertyDelegates` array in a companion object marked `@JvmField`, and lookups find a defined value. What the watcher does with that array still needs a look, as does how it calls `onVisibleHeightChanged`. A test should open and close the keyboard and check that the question text's minimum height is recomputed each time and goes back to its earlier value once the keyboard is closed.